The shared JSON/collection helper is called everywhere as a_2.a, one overloaded name that can mean "parse JSON into a type", "serialize an object to JSON" or "is this list empty". Readers can't tell which one a call does without checking its argument types. I want each operation to have a descriptive name, with behaviour unchanged, so code such as RouterMsgBean is readable.

Right now RouterMsgBean calls a_2.a(json, RouterMsgBean.class) to parse, a_2.a(this) in toString to serialize, and a_2.a(mMobileAddress) / a_2.a(mPcAddress) in isIllegalBean as an emptiness test. The comment there even has to say "fails the a_2.a test", which says nothing. The overloads are also a trap. Elsewhere, callers cast lists to (Object) so that they get serialized rather than emptiness-checked. One wrong overload pick compiles fine and changes the meaning.

I'm giving the three operations distinct names in the same utility package (fromJson, toJson, isEmpty) and updating every caller rather than adding wrappers beside a_2, so no old name lingers. The existing (Object) casts become redundant but stay harmless. One caller refers to com.android.ex.chips.b.a_2, not util.a_2. Before I point it at the renamed class, I need to confirm the two behave the same. I'll also update the isIllegalBean comment. Tests should pin down the following: isIllegalBean returns true if any of the manufacturer, bucket or either address list is empty, and false only when all four are present; toString still produces JSON that parses back through the parse path; and an empty json string still yields null.